On the cart review screen, the delivery details section handles the contact phone number wrongly. When a phone number is set, it shows up where the "Change" link should be, so the link disappears. The phone number should appear on its own line, and the "Change" link should stay visible and readable. Otherwise customers cannot see their contact number clearly or easily edit their delivery details.

The review header is a CartReviewDetailsBinding, which reuses the view fields of TotalsBinding. When any of the dirty flags in mask 1057 is set, it pushes the note value (the contact phone) into grandTotalView. In this layout, grandTotalView is the view carrying the "Change" link, so any note update overwrites the link's text. The full name goes to discountView and looks right. Only the note is aimed at the wrong view. The intended place for the phone is summaryView, so I am pointing that single setText call at summaryView. I am not reshuffling the layout or renaming the inherited fields. Those names come from the shared TotalsBinding and other screens probably depend on them. I leave the listener attachment guarded by flag 1024 alone.

To pin this down, I am adding a test to the cart tests. It opens a cart with two items, fills in a valid card, and taps "Review order". It then finds the CartReviewFragment, takes its CartReviewBinding's headerBinding as a TotalsBinding, and sets the note on mDiscountDetails to a phone number. After letting the UI settle, it asserts two things: summaryView shows exactly the phone number, and grandTotalView still reads "Change". That catches the regression in both directions. The test needs imports for CartReviewBinding and TotalsBinding. Where the "Change" text itself comes from is worth a quick check, so the second assertion holds for the right reason.